The app-open loader depends on a bridge class whose name and members are opaque (e_2, field u, static h). That makes the loader hard to read and hard to reason about: you cannot tell from the call sites what the bridge is or what each call does. Give the bridge, its loader-factory field and its format-notification helper descriptive names, and keep the behaviour exactly the same.

AppOpenAdLoader keeps a reference to android.support.v4.media.e_2. It uses that class in two places. buildLocally calls the static e_2.h(context, "app_open") before it creates an AppOpenAd. buildThroughDynamite casts the bridge's field u to RemoteAdLoaderFactory and then calls createAppOpenAdManager. Even the class comment has to say the dynamite path "goes through adBridge.u", which tells the reader nothing. From these uses, the class is probably the client-side bridge, u probably holds the ad loader factory, and h probably records which ad format is being requested. So I will call them AdClientBridge, adLoaderFactory and noteAdFormat, and update the field type, the constructor parameter, both call sites and the comment to match.

This is a pure rename, so the order of calls, the "app_open" string, the cast and the final argument 4 all stay the same. Renaming a class and its members reaches well beyond this file. The bridge class has to be renamed where it is declared, and every other loader or caller that touches e_2, u or h probably needs the same edits. I should search the whole project for those references instead of assuming this is the only one. No new test is needed. The existing compile and any loader tests should simply keep passing. If a test exists that checks the local path notes the "app_open" format before building, that test still holds.